The comic list adapter talks to the image-loading library through single-letter names such as `k`, `c_2`, `i.u`, `q`, `H`, `P` and `p`. From these names nobody can tell what the thumbnail loading does or which library calls it relies on. That makes the adapter hard to read, review and maintain. Other screens in the app use the same calls and have the same problem. The adapter should read in terms of the library's public, descriptive API. Thumbnail loading must behave exactly as it does today: the same source caching, the same no-image placeholder, and loading into the row's thumbnail view.

Today the adapter keeps a request manager typed as `com.bumptech.glide.k`. It creates that manager once in the constructor with `com.bumptech.glide.i.u(activity)`. It loads a thumbnail in two places in `getView`. The first is when a row is inflated, after it records `thumbnailUrl` on the holder. The second is on bind, when the holder exists and the address differs from the recorded one. Each load builds a `c_2` request from `q(imgAddress)`, then calls `H(DiskCacheStrategy.SOURCE)`, `P(DrawableRes.no_image)` and `p(thumbnail)`. The arguments make the intent fairly plain: disk cache strategy, placeholder, target view. The method names hide it.

I want to write these as the library's descriptive names: `RequestManager` for the field, `Glide.with(activity)` to obtain it, `load` returning a `DrawableTypeRequest<String>`, then `diskCacheStrategy`, `placeholder` and `into`. I considered folding the four statements into one fluent chain, or pulling the repeated block into a helper. I'll keep the separate statements for now. That keeps the rename mechanical and easy to check against the current behaviour, and the duplicated load block can be tidied separately. I'm also keeping the fully qualified `com.bumptech.glide.` prefixes so the adapter's imports don't change.

The main edge case is overload resolution on `Glide.with`. The constructor receives an `Activity`, so I expect `with(activity)` to bind to the activity overload, which keeps the request lifecycle tied to the activity as before. I still need to confirm that with the library version in use. The recycle path is otherwise unchanged. The comparison between `imgAddress` and `thumbnailUrl`, the holder handling and the text binding all stay as they are. Only the loading calls are renamed.

Other call sites get the same treatment: the pick-list adapter, the left menu fragment (which also uses `dontAnimate`), and the vertical text viewer's `RequestManager` field. Any remaining single-letter Glide references across the project still need a sweep. A test should pin down the visible result: a freshly inflated row and a recycled row bound to a different comic both request the comic's `getThumbnail10()` URL, with `DiskCacheStrategy.SOURCE` and the no-image placeholder, into the holder's thumbnail view.